The feedback-writing contract in the chat package is named `AndroidView`, and its Firestore implementation is named `FirestoreMessageWriter`. Neither name says what the code does, which is persisting user feedback. Anyone reading the DI module, the feedback view model or the tests gets misled. Rename both so the names describe sending feedback, with no change in behaviour.

Right now the Koin module binds `single<AndroidView> { FirestoreMessageWriter(get()) }`. That interface only declares suspend methods `send`, `sendLogged` and `sendChecked`, each taking a `Feedback` and returning a Boolean, and its doc comment already calls it the place where feedback goes. Nothing about it is a view, and the implementation writes feedback, not messages. The cause is naming alone. I'll rename the interface to `FeedbackWriter` and the class to `FirestoreFeedbackWriter`, moving the class's file to match. I'm not adding a typealias for the old name, because that would keep the misleading name in circulation.

The binding keeps the same shape. It is still a single instance constructed with one `get()` for the Firestore handle, so injection behaviour shouldn't change. Every consumer has to follow the rename: the imports in this module, `FeedbackViewModel`'s constructor parameter, and `RepositoriesTest`, which resolves `app<FeedbackWriter>()`. I should also search for any other `AndroidView` references. The existing test, which checks that `send` returns true and that a "Great" message lands in the feedback collection, still pins the behaviour.